The chat screen no longer builds against the updated chat-type definitions and the reworked contact picker launcher. `ChatType` values are no longer plain integers but carry their integer form, and `ContactsSelectActivity` now opens through `buildIntent`, with the selection tag passed as `selectCode`. Other screens that open the picker are being moved over at the same time. The chat screen must compile again and keep working as before: single and group chats are told apart correctly, the intent extras keep their meaning, and forwarding a message still opens the picker tagged with its request code.

Right now `ChatActivity` holds `chatType` as an `Int`. It reads it with `intent.getIntExtra("chat_type", ChatType.SINGLE)` and compares it to `ChatType.SINGLE` or `ChatType.GROUP` in several places: title setup, `onOrgEvent`, `insertAtUser`, `onResume` and `onDestroy`. The companion helpers `createSingleChatIntent` and `createGroupChatIntent` also pass these members as the chat type. All of this assumes the `ChatType` members are integer constants. They now expose their number through `.value`, probably as an enum or a small wrapper class. With that, every one of these sites breaks. Kotlin rejects `==` between an `Int` and the new type, `getIntExtra` needs an `Int` default, and the companion `createIntent` still takes the chat type as a plain number.

I could make `chatType` a `ChatType` and convert the extra once, at read time. That would need a lookup from the int back to a member, plus a decision about unknown values. The extra itself stays an int, though, and `createIntent` keeps its int parameter. So the smaller and more faithful fix is to keep the field an `Int` and compare against `ChatType.SINGLE.value` and `ChatType.GROUP.value`. What travels in the intent and what is compared stay the same numbers as before. Callers that build a chat intent from elsewhere with a raw int keep working.

The edge cases stay as they are. A missing `chat_type` extra still falls back to the single-chat value. A value matching neither member still skips both branches of the title logic, as it does today. The single-chat path keeps its special handling of the file helper conversation id, and group-only work (`@`-mention insertion, clearing the `@`-me marker on resume and destroy) still runs only for the group value. I only need to make sure each comparison uses `.value` on the correct member, because an inverted SINGLE/GROUP would still compile.

The second break is the forward flow. `ContactsSelectActivity.createIntent(..., requestCode = ...)` is now `buildIntent`, and the named argument is `selectCode`. I call `buildIntent` the same way, with positional `1, 4`, and keep the named argument so the random `forwardRequestCode` still lands in the right slot. The check in `onForwardMessageResult` depends on that value coming back unchanged. `FindFileActivity` reaches the factory through `ContactsSelectActivity.Launcher`, while here I call it on the class directly. That should resolve the same way if `Launcher` is the companion, but I still need to check that.

Other callers are being updated alongside this: `GroupSettingActivity` and `GroupCreateActivity` pass their codes positionally, and `FindFileActivity` uses `selectCode`. The file-list listener interface is also changing in its own way. I should still search the project for any remaining int-style use of `ChatType` members or `createIntent` on the picker, for example in adapters or in the code that starts chats from conversation lists.

A test should check three things. First, an intent without the extra yields the single-chat behaviour. Second, intents from `createSingleChatIntent` and `createGroupChatIntent` carry the single and group values and drive the matching branch. Third, the picker intent started by the forward action carries the same code stored in `forwardRequestCode`, so a result carrying an earlier code is still ignored.